The login service code is hard to read and easy to misuse. The calling-uid check and the account channel ID use bare numbers. Several parameter names do not say what they carry: a poll code is called a QR code, and an email is called an account. The `requestAuth` parameters are in a different order from the interface it implements. The interface parameter names are also stale in the same way. I want this code and its neighbours cleaned up so names and constants state their meaning. Behaviour must stay exactly as it is, because other apps depend on this service.

Three methods in `LoginServiceImpl` derive the caller's package name: `getUserInfo`-style lookups, the QR code path, and `getAccountLoginResult`. Each takes `Binder.getCallingUid()` and resolves it through the package manager only when the uid is at or above `10 * 1000`. That threshold is the boundary between system and app uids. Android exposes it as `Process.FIRST_APPLICATION_UID`, which is 10000, so I use the platform constant and keep the `>=` comparison. The result is identical, but the intent becomes readable and there is one less literal to keep in sync across the three copies.

The constructor builds `TwAccountConnect` with `isOverseas ? 1003 : 1002`. `TwAccountConnect` already declares `OVERSEAS_ACCOUNT_WHAT = 1003` and `MAINLAND_ACCOUNT_WHAT = 1002`, so I reference those instead of repeating the numbers. While I'm in that class, its instance field is named `ACCOUNT_WHAT` like a constant even though it is set per instance. I rename it to `mAccountWhat` to match the other member fields. The constructor parameter `mUser` also looks like a field, and it is assigned to `mIUser`, so I rename it to `user`. `AccountService` has similar literals worth replacing: the disable call uses `2, 1`, which become the named `PackageManager` states, and the region argument `0` becomes a named region value.

The parameter renames follow what the values really are:
- `tryRequestLoginResult` receives the code appended as `code=` to the poll URL, so `qrcode` becomes `code`.
- `getAccountLoginResult` and `getVerificationCode` put their first argument into an `email` field or query parameter, so `account` becomes `email`.

The `ILoginServiceModel` declarations are worse. They still say `phoneNum`, `verCodeId`, `loginClazz`, `accessToken`, `clientId` and `token`. I rewrite them to `email`, `code`, `appKey`, `packageName` and `type` so the interface and the implementation read the same. In `AccountBinder`, `getLoginUserInfo(str, str2, ...)` forwards to `getUserInfo`, so those names become `appKey` and `packageName` as well.

The one spot that needs care is `requestAuth`. The interface declares the first parameter as a login class and the second as the package name. The implementation names them the other way round. The body is empty, so renaming to `(appKey, packageName)` changes nothing at runtime. However, I need to check that every caller passes the app key first. If one passes the package name first, that is a real bug that a later implementation would inherit, and it should be fixed separately rather than hidden by the rename.

Everything else is cosmetic:
- Drop explicit boxing such as `Integer.valueOf` and `Boolean.valueOf` in log arguments.
- Drop empty `new Object[0]` varargs.
- Remove the redundant cast on `getBroadcastItem`.
- Remove local copies of captured variables like `loginResponse` and `loginModel` that only shadow the real reference.

None of this changes control flow, request URLs or map keys. The `"email"` and `"verifyCode"` keys and the `email=` query string stay the same.

A test should pin down that behaviour did not move:
- The uid threshold still resolves the package name at exactly 10000 and not at 9999.
- The message `what` sent through `TwAccountConnect` is 1002 for mainland and 1003 for overseas.
- The verification-code request URL and the login request map still carry the caller's email under the same keys.